The seller and ecommerce modules have too many base classes for fragments. ViewShopReviewFragment extends SellerReviewBaseFragment, and other screens extend AppCompatBaseFragment, LayoutFragment, TpsFragment or BaseProductAlmostFullFragment. These overlap and drift apart, which makes shared behaviour hard to reason about. Each module's fragments should extend the single BaseFragment in its module's base package. The review screen's reply sheet must keep working afterwards: a successful reply still refreshes the feedback list, and the photo and video permission requests still reach the fragment.

ViewShopReviewFragment inherits from SellerReviewBaseFragment. When the reply button is used, it opens SellerReplyFeedbackBottomSheetDialog with the feedback id and three callbacks. The first, onReplyFeedback, refetches the order's feedback through viewModel.getFeedbackByOrder(), and the observer then refreshes the list. The other two, requestPermissionForImage and requestPermissionForVideo, forward to the fragment's requestPermissionForTakeImage and requestPermissionForVideo. I want the fragment on com.dalvivo.seller.module.base.BaseFragment, the same base the other seller fragments are moving to. The fragment still calls requestPermissionForTakeImage and requestPermissionForVideo, so BaseFragment probably has to provide both helpers, or the file won't compile. I'll check that.

The reply dialog's constructor parameters also appear to be taking clearer names: onReplySuccess, onRequestPermissionPhoto and onRequestPermissionVideo. The call site here has to be renamed to match. The lambda bodies stay exactly the same. Any other place that builds this dialog needs the same rename, and SellerReviewBaseFragment may be left with no subclasses, which needs a look. A test should confirm two things: a successful reply calls getFeedbackByOrder once, and each permission callback reaches the matching fragment method.